When the ad manager is still being set up, or a Unity interstitial fails to show, the caller's completion callback never fires and the app waits forever. Separately, an AdMob rewarded request does nothing. Callers must always be able to continue, and rewarded ads should load.

In the show path, listener is stored and then, if isManagerReady() is false, mAdManager is created from AdModules(activity) and the method returns. The caller's VoidCallback is never called, so whatever flow waits on it stalls. The comment even admits that the call neither shows nor completes. I'll call listener.onComplete() right after creating the manager, so a not-ready call acts like "no ad, go on". Assigning this.listener first still leaves a stale reference. I need to check that a later callback can't fire onComplete a second time for the same request. The Unity interstitial show-failure callback has the same gap. It neither reloads nor calls onDismissed. It should mirror the completed path: call loader.loadAd() and then listener.onDismissed().

In the AdMob branch, AdFormat.REWARDED currently maps to an empty block. The else branch calls loadAdmobRewarded(). I'll route REWARDED through loadAd with type REWARDED and provider "ADMOB" so it uses the shared loading path. I still need to confirm that the else case is still right for the other formats. Tests should assert that onComplete fires exactly once when the manager isn't ready, and that a Unity show failure triggers both a reload and onDismissed.